On the password-recovery screen, and on the phone registration screen too, tapping the eye icon to reveal a password field does not behave properly. The revealed text should read as plain text with a normal keyboard, and typing must keep working. Users need to be able to check what they typed before submitting.

Today the visibility toggle for editPasswordOne and editPasswordTwo handles the "show" branch by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the EditText and the IME get an input type with no class. This is probably why the revealed field shows the wrong keyboard or does not accept text as it should. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That gives a proper text-class input type with the visible-password variation, and it also keeps suggestions off.

The hide branch and the image and viewModel calls stay as they are. Only the input type passed on reveal changes. The same faulty pattern appears in RegisterPhoneActivity, so I apply the identical correction to both of its toggles. I also want to look for other screens that use the bare variation. A test should toggle each field to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text can still be edited after toggling back and forth.